When a location search is built without a country, searching through the Places autocomplete path fails, because the country is forced to be present. Searches with no country set should work and return suggestions from every country, not only from a given region.

Right now getAutocompletePredictions takes a non-null country and passes it straight to setCountries. The caller in LocationSearchClientImpl meets that signature by force-unwrapping queryBuilder.countryLocale with !!, so a query built without a country throws before any request goes out. A missing country should mean "no restriction", not a crash.

I'll make the country parameter nullable and pass listOfNotNull(country) to setCountries. A null country then gives an empty list, which I expect the Places request to treat as "no country filter", the same way typeFilter already goes through listOfNotNull. I'll extend the doc comment to say that null searches every country. The caller then drops the !! and passes countryLocale as it is. I'd probably want to confirm that an empty countries list really means unrestricted in the Places SDK. A test should check two things: a null country builds a request with no countries and returns predictions without throwing, and a given region code is still passed through unchanged.